When opening a playlist fails in the playlist manager service, no status is saved, so the stored status stays at LOADING. A client that later gets the "playlist not loaded" broadcast sees LOADING and cannot tell a failure from work still in progress. A failed open should leave an error status that clients can act on. Cancellation should still save nothing. Separately, when expansion has already been reported as cancelled, the later cancellation check should not save or report it a second time.

Right now, after `playlistLoader.load(this, aFilename)`, status is saved only when the loader was neither cancelled nor failed. The existing comment admits that a cancelled or failed open leaves the caller's LOADING in place. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site also lists LOADING as a possible `EXTRA_STATUS`. For cancellation that is acceptable. For a failure it is misleading, because the work has stopped and yet the status claims it is still going on.

The fix is an else branch on the same condition. If the loader is not cancelled, it must have failed, and I save `PlaylistStatus.ERROR_LOADING`. I could fold cancel and fail into one new status, but cancellation already has its own meaning elsewhere, so I keep it silent. ERROR_LOADING is already one of the statuses the broadcast carries, which means receivers probably handle it already; I still need to check them. With that in place, the broadcast comment can drop LOADING and list only STALE, NOT_FOUND or ERROR_LOADING. Both comments need updating so they match the new behaviour.

In the expansion path, the status may already be CANCELLED_EXPANDING from an earlier branch that reported it. If `playlistExpander.isCancelled()` is then checked again, the status gets saved and reported twice. I add a leading guard on `status == PlaylistStatus.CANCELLED_EXPANDING` that does nothing, so the existing cancelled branch is skipped in that case. Tests should cover three cases. A failed load should end with ERROR_LOADING in the broadcast. A cancelled load should leave the status untouched. An expansion that is already cancelled should not be saved or reported again.